In LabelLambda, the scope arguments passed into the composable lambdas are cast to opaque types (v.w_2 and z.j_2). This hides what the scopes really are. The code should use the real Compose scope types, ColumnScope for the ElevatedCard content and LazyStaggeredGridItemScope for the staggered-grid item, so the code is readable and type-consistent with neighbouring classes.

LabelLambda's invoke dispatches on variant. Case 0 receives the receiver of an ElevatedCard content lambda, and the null check labels it "$this$ElevatedCard". The default case receives the receiver of a grid item, labelled "$this$item". Today both are cast to unclear short names, v.w_2 and z.j_2. ElevatedCardLambda has the same two-case shape and is being moved to androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridItemScope. ComposeBlock also uses ColumnScope where it had v.w_2, so I should mirror those choices here for consistency.

I only change the declared local type and the cast. The Checks.checkNotNullParameter calls and how each variable is used afterwards stay as they are. One thing to check: nothing later in these cases should call a method that exists only on the old types. If the code compiles, that holds. A test should confirm that invoking each variant with the real scope objects does not throw a ClassCastException.